Several small number and image helpers misbehave on ordinary input. formatAmount can show one cent too few: 0.29 should print "0.29" because the truncation ought to cut the value as it is written. getLocaleWiseNumber crashes on negative numbers in the Bengali locale, and -42 should come out as "-৪২". replaceNumbersAccordingToLocale crashes when the text already holds Bengali digits. Mixed text such as "৫ মিনিট 3" should keep the Bengali digits and convert only the ASCII ones. Converting an image Uri to Base64 also leaves the input stream open.

formatAmount truncates by computing (amount * 100).toLong() / 100.0. That multiplication happens in binary floating point, so a value like 0.29 can come out a hair under 29, and toLong then drops it to 28, one cent too low. The comment already promises truncation rather than rounding, and I want to keep that. What needs to change is where the cut happens. Going through toBigDecimal() and setScale(2, RoundingMode.DOWN) truncates the decimal representation instead of the raw binary product. Rounding would be the simpler-looking fix, but it would break the documented behaviour that 12.349 gives 12.34. The later isInteger check and the formatter remain as they are, and the comment should say the cut is made on the decimal.

The two Bengali mappers crash for the same reason. getLocaleWiseNumber maps each character of currentNumber.toString() through numberMap[it]!!, so the '-' of a negative number has no entry and throws. replaceNumbersAccordingToLocale guards with isDigit(), but isDigit is true for Bengali digits as well, which are not keys in the map, so the !! throws on them too. In both places I'll use numberMap[it] ?: it, so anything without a pair passes through unchanged. That also makes the isDigit guard unnecessary. The comments need updating to say that a sign is kept, and that only ASCII digits are replaced while Bengali digits stay as they are.

toBase64String passes openInputStream directly to decodeStream and never closes it. Wrapping the decode in use closes the stream afterwards. openInputStream may return null, and the null stream is still handed to decodeStream either way. The tests should cover -42 becoming "-৪২" in BN, "৫ মিনিট 3" becoming "৫ মিনিট ৩", and 0.29.formatAmount() returning "0.29".